The licence capability flags (isSupportsVeSdk, isSupportsPlaybackApi, isSupportsExportApi) read like stored fields, yet they are re-read from the current licence every time. They should be explicit calls, matching how the licence itself is now read, so callers do not assume the values are fixed.

Today each flag is a @JvmStatic val with a custom getter. It returns false while EditorLicenseManager.isInitialized is false. Otherwise it reads the matching field of EditorLicenseManager.getLicense(). The behaviour is fine, but the property form hides that the value can change between reads. The code around it is being moved from a license property to getLicense() calls, so I want these flags in the same call form. I am turning each into a @JvmStatic function with the same body and updating the header comment to say "call" instead of "access".

Java callers should probably not need changes. A Kotlin Boolean property named isX already compiles to a static isX() getter, so the Java signature stays the same. Kotlin call sites do need parentheses added. The compiler will flag every one, but I still need to look through the project for them.

The && short-circuit stays, so getLicense() is still never reached before initialisation. A test should check three things: all three flags return false before the manager is initialised, they match the licence after it is initialised, and a changed licence shows up on the next call.